The screen utilities still reach the SDK's shared application context through the unclear `SDKManager.a().b()` chain, while the rest of the codebase is moving to one readable `SDKManager` accessor for the context. `dpToPx` and `getScreenHeight` should use the same readable accessor.

Today `dpToPx` and `getScreenHeight` both fetch the context as `SDKManager.a().b()`. `dpToPx` reads the display metrics' `xdpi` and treats its input as points at 72 per inch, rounding with +0.5. `getScreenHeight` asks that context for the window service and returns -1 if there is none. The names `a()` and `b()` say nothing, and other callers such as `ResourceUtils.getString2` are switching to `getInstance().getContext()`. So I am replacing the chain here with that call and changing nothing else. I leave the points-per-inch maths alone, even though the method is called `dpToPx`. Changing the formula would alter the pixel sizes every caller gets, and that is outside this task.

The only risk is that `getContext()` might not return the same object `b()` did. The new `MainApplicationTest` asserts that `SDKManager.getInstance().getContext()` is the running application, which gives me confidence. Any remaining users of `a()` across the project still need a look so the old accessors can go.